CreateOrUpdateActivityRequestSerializer still builds its descriptor from the kotlinx internal PluginGeneratedSerialDescriptor, while the project's other serializers are moving off those internal types. It should build the same descriptor the way they do, so it compiles and links against the rest of the codebase and keeps the same wire format.

In its static initializer, the serializer constructs a PluginGeneratedSerialDescriptor with the fully qualified CreateOrUpdateActivityRequest serial name, INSTANCE and an element count of 1. It then registers "Activity" at index 0 as non-optional through b("Activity", false). That internal kotlinx class is probably not what the rest of this build resolves against. The sibling serializers (ResetPasswordRequestDto, TourTranslationRequest, ProductDto, CreateRatingRequest, the ad placement Position) are all switching to xvd, whose constructor takes the same arguments and which exposes the same b(name, optional) call. Its name is unclear, but it is clearly the descriptor type used here. I follow that pattern rather than writing a custom SerialDescriptor, because keeping the descriptor shape identical avoids touching encode and decode.

The serial name, the element name "Activity", the count and the optional flag must not change, since they define the wire keys. I also drop the now-unused import. The rest of this file, such as childSerializers and the encode and decode paths, still needs a look for other internal kotlinx references.

SerializerProvider5 changes alongside this so that it returns CreateOrUpdateActivityRequest.Companion.serializer() rather than CreateOrUpdateActivityRequestSerializer.INSTANCE. A test should assert the descriptor's serial name, that it has one element named "Activity" at index 0 that is not optional, and that a round-trip through the serializer is unchanged.